The home screen UI tests leak state into each other. The activities they launch register analytics broadcast receivers in the shared in-process broadcast manager, and nothing ever unregisters them. Later tests' broadcasts then reach stale activities. Each test should start with no leftover receivers.

HomeTest drives the real activities, such as StartActivity and MainActivity, through an empty compose rule. Those activities register analytics receivers with LocalBroadcastManager, which is a process-wide singleton. Because nothing unregisters them, the receivers outlive the test that created them. The next test's broadcasts then get delivered to activities left over from earlier tests, which can skew analytics assertions or touch dead UI. Making the activities unregister in their lifecycle would be the proper app-side fix. I'm keeping this to the test file, though, and the ownership of that registration still needs a look elsewhere.

The simplest reliable reset is an @After hook that uses reflection to null the static mInstance field of LocalBroadcastManager. The next getInstance call then builds a fresh manager with an empty receiver map, and the old one becomes unreachable. This depends on the library's private field name, so a library upgrade could break it noisily with a NoSuchFieldException. That failure is acceptable. To pin the behaviour down, a test following a HomeTest case should see only its own receivers respond to a broadcast.